When a speaker's MCU answers the USB and TF-card queries, the app ignores the answer. The reply is neither a light report nor a PAS parameter, so it falls through to the generic handling. The device never records whether a USB disk or a TF card is inserted. As a result, My Music's local-storage entries and the input source list never show or hide USB and TF. The answer to the USB query, and the answer to the card query, should update the device's storage state and refresh those views. Users can then reach their USB disk or memory card.

Today the handler reads each pass-through command. A voice assistant state ("AXX+VIS+...") goes out as an AlexaStatusEvent and returns early. Anything else goes to MCUYZHCommandStatus.parse for lights, and then to the PAS pattern matching for McuParamEvent and McuInfoParamEvent. The answers to "MCU+USB+GET&" and "MCU+MMC+GET&" start with "AXX+USB+" and "AXX+MMC+". Nothing here acts on them, so the DeviceItem's usbMode, usbResult, tfMode and tfResult are probably never set from the MCU. The local music bars therefore never reflect the inserted storage.

I plan a branch right after the VIS check that catches both prefixes and returns. Putting it before the light parser keeps these answers from being run through parsing meant for other commands. A trailing '&' may or may not be present, so I strip it before comparing. I considered posting a new event and letting a subscriber update the device. However, the light report already calls MenuSlideManager directly, and the device state lives on the DeviceItem. So I look the device up with UpnpDeviceManager.findByUuid(uuid) and write the fields in place. If the uuid doesn't resolve, I do nothing.

On semantics, only "AXX+USB+001" means a disk is present; any other value under that prefix means absent. The same holds for "AXX+MMC+001" and the card. usbResult keeps the USB answer with its trailing '&' stripped. tfResult keeps the last answer of either kind, since existing code probably reads it as the latest storage reply. After updating, I call notifyLocalMusicBars and notifyPlmChanged so My Music and the input list redraw. Those methods still need a check that they exist on MenuSlideManager and run safely from this handler's looper.

Alongside this, USB entries need isMedia set in parseUsbItems. A playUri ending in '/' is a folder, so browsing the disk works once it shows. A test should feed "AXX+USB+001&" and "AXX+USB+000", then "AXX+MMC+001" with and without '&'. It should assert usbMode, tfMode, usbResult and tfResult each time. It should also check that an unknown uuid changes nothing.